In DSSystemField, the private helper that fills in a field's record total from the communicator is named as if it appended something. It does not append. It looks up the per-page or overall total for the field's query and assigns it to the field's value, or leaves the value null. The name misleads anyone reading getValue, ensureValue or the query-ID handling. It should be renamed so it says what it does, with no change in behaviour.

The helper appendTotalRecords takes a field type and a communicator. It acts only on types 17 (per-page total) and 18 (overall total) and leaves dbValue untouched for any other type. Its effect is to set dbValue from the communicator's totals. That can mean null when no totals exist, or the -queryID placeholder when the total is -1. Nothing is accumulated or appended, so the name works against the comments in getValue and ensureValue, which already describe it as resolving a value. I want a name that reads as lookup-and-assign, and resolveTotalRecords fits the "fields bound to a query's total records are resolved" wording already in getValue.

The method is private, so the rename only has to reach the call sites in this class. Those are getValue (the forced or unresolved branch), ensureValue, and the branch that handles a negative DbInteger by recovering queryID through Math.abs and resolving again through dataStreamable's communicator. The getValue comment that names the method should be updated to match. I'm keeping the parameter names and the Javadoc as they are, including the unclear spelling of comunicator, so this stays a pure rename. Reflection or string lookups by the old name are unlikely for a private method, but a quick project search is still worth doing. Behaviour should not change, so existing tests for types 17 and 18, missing totals and the -queryID placeholder should pass without edits.